Screens that link a tab strip to a pager each call a different helper from a different package: attachTabsToPager, setupWith, attachToViewPager, setupWithPager, attachPager, setUpWithViewPager, linkTabsToPager, setupTabs. We want one shared helper under a single name, so the screens behave consistently and are easier to maintain.

In FriendsActivity the tab layout is tied to the view pager through attachTabsToPager, imported from utils. Other screens do the same job with their own variants. ProfileActivity uses the same utils helper, NewsFragment uses setupWith, NotificationActivity uses attachToViewPager, FollowActivity uses setupWithPager, and some screens call a static method on ViewUtils. With this many near-duplicates, a fix made to one of them probably misses the others. I'm moving every caller to a single attachTabs in app.util. For FriendsActivity the work is only the import and the one call site. The call still runs before the adapter is chosen in the when block, so whatever the shared helper does has to cope with a pager that has no adapter yet.

Other files change as well. The ViewUtils callers switch to the app.util ViewUtils.attachTabs, and hide and show move to app.util too. Once nothing references the old helpers I can delete them, but I should check for any remaining callers first. A test should confirm that tabs still show the adapter titles and follow pager swipes, both when the adapter is set after attaching and when it is set before.